Byte-to-number conversion in the fan view models uses a free-standing helper wrapped around each value, such as toNumber(result[0][1]). Next to calls like toHexString() on the same bytes, this reads inconsistently and is harder to scan. The conversions should read as calls on the byte value itself, and the decoded numbers must not change.

Right now FanSettingViewModel wraps every byte it turns into a number in toNumber(...). That covers the humidity-compensation sign and magnitude bytes and the environment and real temperature magnitude bytes. The same expressions already call toHexString() directly on result[0][0], so the file mixes two styles. FanLevelViewModel has the same pattern for the speed coefficients and speed entries. I want the conversion to be an extension so each call reads as value.toNumber(). This is purely a matter of form. The sign logic, the -20..20 range check, the 42330 coefficient special case and the multiplication by a nonzero coefficient all stay exactly as they are.

Converting only this file would leave the codebase split, so both view models move together. The helper's declaration probably has to change too, either becoming an extension or gaining one, and other callers of the free function still need a look. A test should check that the extension returns the same values the old helper did for sample bytes, including a zero byte and a high-bit byte, so that sign and magnitude decoding stays identical.